The software-upgrade flow tracks its current stage with bare integers (1, 2, 3) that are assigned and compared across the steps presenter, the step classes, the EEPROM response parsers and the steps fragment. Readers have to rely on comments to know what each number means. I want the stages to have readable names everywhere, with the upgrade behaving exactly as it does now.

In this presenter, the GotConfigs handler only treats new configs as the post-reboot start when `currentStepInProcess` is "rebootApplyDefaultsStep", `CURRENT_SW_STAGE` is 2 and `waitingForReboot` is false. It then dismisses the alert, sets `startedSW` and shows fake progress. The applySWDefaults path sets the stage to 2 before calling `sendSwDefaults()`. Both places depend on the same literal, and only a nearby comment explains it. I'll give `SoftwareUpgradeStages` named constants: `SOFTWARE_UPDATE` for 1, `AFTER_SOFTWARE_UPDATE` for 2 and `BACKUP_SETTINGS` for 3. Both sites here will use `AFTER_SOFTWARE_UPDATE` instead of a private alias, so the comparison and the assignment can't drift apart.

Every writer and reader has to move over together: RxSteps, BaseSteps, the three ReadEepromParams parsers (backup copying keyed on stage 3) and StepsFragment. BaseSteps' restore step currently writes 2, and it gets a separate `RESTORING_INFO` name. Whether that value still equals 2 needs a look, because it decides whether this GotConfigs guard still matches during restore. A test should check that applySWDefaults leaves the stage at `AFTER_SOFTWARE_UPDATE`. It should also check that GotConfigs sets `startedSW` only under all three conditions and does nothing otherwise.